When an operator enters a YN order with no printer connected, the app opens the Bluetooth device list. After they connect to the paired printer there, the label for the order they just entered is not printed, so they have to enter it again. Once the connection succeeds, the waiting label should print as soon as they come back to the scan screen. That way a first-time printer setup does not lose the order in progress.

Today BTDeviceListActivity, on a successful connection, saves the address under LAST_CONNECT_PRINTER, shows "打印机连接成功" and wakes the printer, but it never sets a result. The scan activity that launched it probably waits for an OK result before it resumes the pending print. It sees the default canceled result and drops the job. The smallest fix is to call setResult(RESULT_OK) right where the connection is confirmed, next to the toast, so the result is only OK when a printer is actually connected. Printing straight from the device list would also work, but the order data belongs to the scan screen, so it is better to let the caller resume its own job. How the scan activity handles the result still needs a look.

In LabelPrintTest I extend the existing connect test instead of writing a new one. That requires keeping the scan activity, so orderThenConnect stops being static and stores it in a field. After the existing assertions on the toast, the saved MAC and the device list, I drain the socket and feed two zero bytes to the input stream. Those stand for "ready" and then "done printing", so the print handshake can finish. Then I finish the list and hand its intent and its result code to the scan activity through receiveResult.

After settling, the test asserts that the socket output contains "LP1000001", the order number entered earlier. This pins down both that the result is OK and that the waiting label really goes out. I rename the test to say so.